The Realm-backed DataStore factories take the whole AppModule as the object that builds their repositories. They only need something that turns a RealmConfiguration into a DataStore. That ties them to the full application module. The factories should depend on a narrower Realm-focused provider type, so they can be built and tested without pulling in AppModule. Their behaviour should stay the same.

Right now RealmRepositoryFactory keeps an AppModule in its realmModule field and takes one in its constructor and in create. Its static provide method calls realmModule.peltaRiaRepository(realm) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names AppModule twice. RealmActivityRepositoryFactory and RealmBackedFactory have the same shape and need the same change. They call appDefaultRepository and createDataStore on the module.

I'm changing the parameter and field types to RealmConfigProvider and updating the Javadoc to match. The null check, the field names and the pass-through of RealmConfiguration stay as they are. I'm not folding these factories into ProviderModule, because the comments on two of them explicitly set them apart from it. The new type has to declare peltaRiaRepository, appDefaultRepository and createDataStore with compatible signatures. I still need to check that it does, and that the places which build these factories now pass a RealmConfigProvider instead of an AppModule. Probably AppModule either implements it or gets replaced at those sites. A test should check that provide returns whatever peltaRiaRepository gives back for the same configuration. It should also check that a null result still fails the Preconditions check.